The overlay and Compose callbacks return the unit sentinel under the unclear name `ec5.Activity`. It reads like an Android Activity, but it is only the "nothing" value a lambda returns when it finishes. This confuses anyone reading `OverlayHandler` and the many similar callback classes. Every callback should return the standard Kotlin unit value instead. Behaviour must stay the same: each branch still returns the unit value and nothing else changes.

`OverlayHandler.Intent` switches on a kind value. It covers seven explicit cases (0 through 6) plus a default that handles the vertical drawer. Each branch does its own work: it renders content with `AppHelpers.custom(1)` (kind 2) or with 0 (kinds 5 and 6), positions a drawer from a float, or skips via `Optimized()`. Each branch then ends by returning `ec5.Activity`. That value is plainly the unit sentinel, but its name suggests something else. The same pattern repeats in dozens of other `uf1`, `vf1`, `gf1` and `ef1` implementations. Some of them also cache it in a local typed `ec5`, and one suspend lambda passes it into `invokeSuspend`. `FlowTransformer` uses `Unit.Activity`, which is yet another spelling. So I want a single, recognisable `Unit.INSTANCE` everywhere.

I'll replace each return site in `OverlayHandler` one for one rather than fold them into a single return after the switch. Folding them would restructure the case blocks and risk changing fall-through, and all I want here is to rename the value. The other callback classes need the same swap. That includes the local `ec5 unit` declarations, which become `Unit unit`, and the comment in `ConfigAction` that names the old value. Whether `ec5` has any remaining users or can go entirely still needs a look, and I may need to add imports for `Unit`. A test should invoke `OverlayHandler` for each kind, including the default path, and check that the result is `Unit.INSTANCE`. It should also confirm that the side effects, such as the render call for kind 2, are unchanged.